The sign-in screen's web view gives every page it loads the same script hook that reports the login result back to the app. If the user is led to, or redirected through, a page outside the sign-in service, that page can call the hook and have its text accepted as the login response. Only the sign-in service's own pages should be able to finish sign-in; other pages' calls should be ignored.

Today loginWithSSO enables JavaScript and registers RGJavascriptInterface as window.HTMLOUT, and nothing limits which page may call it. getHTML takes whatever string it is given, runs it through Html.fromHtml to strip markup, and passes the text on under the "response" extra as the JSON login response. So the web view's current page decides what the app treats as the sign-in result, whatever site that page is on. The interface stays visible to all pages, so the check has to sit inside getHTML itself.

I plan to record the page address in onPageStarted, which already runs for each page load to show the progress dialog, and have getHTML return early unless that address starts with the sign-in service's prefix, trailing slash included so a look-alike host that only begins the same way does not match. I store the address in a field instead of asking the WebView from getHTML, because bridge calls arrive off the UI thread and WebView methods probably should not be called there; the field is volatile for the same reason. Before any page has started the field is null, and that must count as a refusal. Redirects pass through onPageStarted too, so the field should follow them. A test should check that a getHTML call while a page outside the prefix is current yields no response, and that one from a sign-in page still does.